When an individual's raw image fails to load during batch processing, it is marked unsplined but processing continues on missing data. The result is still written over its spline group. A failed load should leave that individual skipped, with its existing data intact. The viewer's navigation should also stay consistent with which individual is on screen.

Right now, whenever GlobalVariables.processing is set, the batch loop calls setSplineGroup with whatever process(0, ind) returns. Inside process, the IOException catch around loadRawImageData only calls setSplined(false) and then falls through. The rest of the method runs with rawData never filled in. So a failed load either breaks later or hands back a result that overwrites the individual's spline group.

I'll return null straight from the catch. I'll also stop assigning the return value in the caller, so a null can never wipe an existing group. That probably means process has to store the group on the individual itself when it succeeds, and I need to check that the rest of process does this. A null guard in the caller would also work. But keeping the assignment inside process puts the success path in one place. After a failure, the loop still clears edited and finished and fires "Updated".

On the viewer side, the typed-index action now also sets current. next and previous return false, without moving, when they are at the end or the neighbour is not splined. Tests should pin down three things. A load failure leaves isSplined false and the old spline group unchanged. next or previous onto an unsplined neighbour returns false and leaves current alone. After a typed jump, next and previous continue from the typed index.